When the Process Analyzer is on, the log purge reads the last processed event time from PAEventState, but it reads it as a 32-bit integer. Realistic millisecond timestamps exceed that range, so the purge cutoff comes out wrong. The purge should honour full-size timestamps.

In both places where VWLog queries PAEventState inside the retry loop, the code calls res.getInt32(0) to fill lastPAEventProcessTime. Stored times are millisecond-scale values such as 1700000001000, which do not fit in 32 bits. The read then either fails or truncates, and the stop-before-processed-time check works against a garbage bound. The fix is to read the column with getInt64 at both sites so the full value comes through. lastPAEventProcessTime presumably already has to be a long for this to compile, and I still need to check its declaration and every comparison that uses it. The same goes for any other 32-bit reads of event timestamps.

The test should use a large timestamp for both the event record and the PAEventState row, for example 1700000001000. It should then confirm that, without -P, the purge keeps only the record at that time, and that with -P the purge goes on past it.